The generated DI factories rely on a null-check helper and Provider type from an unclear `unnamed` package rather than the standard Dagger and javax.inject APIs. They should use the standard provides-null check and the javax.inject Provider type. Every factory should behave consistently and stay compatible with the rest of the graph.

Right now each factory, including the one providing `SegmentDelegate`, imports `ComposeUtils` (and most also import `Provider`) from an unclear `unnamed` package. It calls `ComposeUtils.checkNotNull` on the module's result before returning it. The comments say a null delegate must never reach the Analytics factory. So the intent is a fail-fast check on values returned from @Provides methods, but the helper and the Provider type are not the ones a Dagger graph expects. I'll switch to `dagger.internal.Preconditions.checkNotNullFromProvides` and `javax.inject.Provider`. The exception should still come from the provision point. Its message probably names a @Provides method, not a generic null.

I'm leaving `unnamed.Supplier` alone, since the class declarations still implement it. Replacing it probably needs its own look. The same swap has to happen across the other AnalyticsModule, AvoApplicationModule and ArticlesProvidingModule factories. Some of them, such as the TimeNow and CookieManager factories, only need the Preconditions import. A test should check that a module returning null throws NullPointerException from `get()`, and that a non-null result comes back unchanged.